The tier-catalog retry, written as a coroutine extension on JalroRoViewModel2 in a separate file, cannot use the view model's shot repository, current work id or work-state apply step, so the module does not build. Retry should reload the work and apply it to the screen.

Right now JalroRoViewModel2 keeps shotRepository, currentWorkId and applyWorkState private. The retryTierCatalogCoroutine extension in the other file needs all three. It calls shotRepository to fetch the work state. It compares currentWorkId with the requested workId so it can drop a stale result. It then calls applyWorkState(workState, null). A top-level extension cannot see private members of its receiver. I could move the retry into the class body, but it already lives on its own next to the other coroutine helpers. Widening these three members to internal keeps them inside the module and changes nothing at runtime. That includes currentWorkId's setter. I should check whether anything outside the class really needs to write it, or whether reading alone is enough.

In the same pass the retry switches to calling loadStoryboard(workId, 0) on the repository, which probably needs a look at its signature. The check on currentWorkId before applying the result still matters. A test should pin down that a retry whose workId no longer matches currentWorkId leaves the state unapplied. It should also check that a matching retry calls applyWorkState with no preferred index and ends with tierReloading cleared for that work.